The code uses vague point class names. The 2D grid/screen coordinate holder is called Point, and a movement target with an x, a y and a type number is a separate MovePoint. Readers confuse them. The names should say clearly what each holds, with behaviour left unchanged.

ChainEffect keeps a leader Point and an array of Point entries. start() copies them out of a Vector and adds the effect to Effect.all. The Vector is untyped, and the doc comment is the only record of what it must hold. So the element type named in that comment, in the field declarations and in the array allocation have to match whatever class callers put in. If they drift apart, copyInto will probably throw an ArrayStoreException at run time. I am renaming the 2D class to GridPoint, which matches how MainCanvas uses it for pointerHistory. The three-value movement point becomes Point3 in Actor, with its type field read as z.

Here I only switch the types and the comment. The null, empty-list and null-Effect.all guards stay as they are. Every caller that builds the Vector for start() also needs a look, to confirm it adds GridPoint instances. A test should check that a Vector of GridPoint copies in and registers the effect, and that an empty Vector returns early without registering anything.